The client that sends the session cookie and User-Agent with every request calls OkHttp through one-letter method names such as a, b and c. Nobody can tell which call adds a header and which removes one, and the class will not build against the real OkHttp API. It also gets the language code from the app-restart helper, which has nothing to do with networking. The class should keep its current behaviour but call the library's documented builder and cookie methods, and it should get the language from a plain language lookup.

Right now the constructor builds an OkHttpClient. It adds an interceptor that strips the User-Agent and sets it again to the cached userAgent, then attaches a Cookie header from getCookie(). Retry on connection failure is turned on. When EnvironmentUtils.isPrivateCloud() is true, it also installs the lenient hostname verifier and the trust-all socket factory from SslUtils. getCookie() formats "X-LENOVO-SESS-ID=%s" with the session id and appends ";language=" plus a code from AppRestarter.getLanguage(). getSessionId() returns the stored cookie's value, or "" when there is none. Many library calls in these paths use a name whose meaning is unclear: a(true), a(String) next to a(String, String), and b() on a Cookie. I have to infer each one from its arguments.

I am mapping each call to the real method by signature and context. The builder's b(Interceptor) is addInterceptor. The single-argument a("User-Agent") is removeHeader, and the two-argument a calls are header. The comment above the interceptor says it replaces the header, so header (replace) is correct and addHeader is not. a(true) is retryOnConnectionFailure. The two TLS calls are hostnameVerifier and sslSocketFactory. On Cookie, b() is value(). On Cookie.Builder, a, b and c are domain, name and value. I am keeping the odd domain string "lenvovcloud" exactly as it is, because changing it is a separate question. The SslUtils helpers now go under their current names, TrustAllHostnameVerifier, createSslSocketFactory and TrustAllManager, and they still apply only in the private-cloud branch.

For the language I am switching to the new LanguageUtil.getLanguage() rather than keeping a dependency on AppRestarter. It returns "en", "zh", "tw" or "ja", and any other locale counts as "zh". I still need to check that this matches what AppRestarter returned, especially the zh_CN versus zh_TW split, so the server keeps getting the same code. Favorite moves to the same helper, so the two stay in step. I also need to check any other callers of AppRestarter.getLanguage() and of the old SslUtils names.

A test should pin down three things. First, one intercepted request carries exactly one User-Agent header equal to userAgent, plus one Cookie header, even when the incoming request already has both, because header() replaces them. Second, getCookie() yields "X-LENOVO-SESS-ID=<id>;language=<code>", and the id part is empty when no session cookie is stored. Third, a cookie made by the builder method reports the given sessid through value(), with the name X-LENOVO-SESS-ID.